When a sign-in button shows its spinner, a second spinner created later (for example by another sign-in screen) takes over the first one's span, so the first button stops animating correctly or draws the wrong spinner. The spinner can also stop redrawing once its callback is garbage-collected. Each button's spinner should animate independently and keep animating for as long as the span exists.

Today the span keeps its CircularProgressDrawable in a static field, and newInstance overwrites that field each time it runs. Every span therefore points at whichever spinner was made last. Creating a second span quietly rebinds the first one to the new drawable. There is a second problem too: newInstance builds an anonymous Drawable.Callback, mCallback, and hands it to setCallback, but nothing else holds a reference to it. The drawable keeps its callback only weakly, so after a garbage collection getCallback() can come back null, and the spinner stops invalidating the button.

I'm turning the field into a per-instance final Drawable that the constructor sets from the drawable passed in. newInstance will use a local CircularProgressDrawable. I'm also adding an instance field that holds mCallback strongly, so the callback lives as long as the span. Making the static field volatile or resetting it wouldn't help, because sharing the drawable is the real problem. Any other use of the static field in the file needs a look, since it will now read the instance field. A test should click the login button, force System.gc(), and then assert that the span's drawable still has a callback that isn't null.